The summit field in the QSO entry window suggests summits as the user types, but nothing checks this behaviour. Suggestions should come from the built-in summit list first. When the database of extra summits has further matches, the list should offer a "-> weitere N von GMA?" entry. Clicking that entry should add those summits to the list. This lookup is easy to break without anyone noticing, so it needs an automated check that covers both the normal list and the on-request database path.

I am adding a test to MainWindowTest that drives the summit field through the page object. It starts the page with QsoEntryTest.started(). It then creates a BergePos.db under starter._pfad_service with a Berge table and one row, DM/NW-001 "Kahler Asten". It clears _lbl_locator_in so the locator cannot affect the suggestions. Then it types "dm/nw" into _lbl_zumberg. Because the locator is cleared, the only item left should be the prompt "-> weitere 1 von GMA?". The count in that prompt comes from my single inserted row. This also suggests the built-in list probably has no DM/NW entries, which I should confirm before relying on exact equality.

Next the test selects index 0 in the underlying JavaFX ListView and calls _listview_zberg_click(). The database query may not finish within the same FX pulse, so I use waitFor rather than a direct assertion. The check is that the items now contain "DM/NW-001; Kahler Asten". That fixes the display format as "ref; comment".

Last, I type "dm/bw-00" and assert that the first three items are Feldberg, Herzogenhorn and Belchen, in that order. This pins the ordinary list path and its sort order. I only compare a sublist because other DM/BW-00x entries may follow. The table uses CREATE TABLE IF NOT EXISTS, so a leftover database from another test will not fail on setup. An extra row in it, though, would change the "1" in the prompt, so the service directory probably has to be fresh for each run. I need to check that.